The numbered methods load_2 through load_10 in our GlideRequest don't match RequestBuilder, which names all its overloads load, yet each is marked @Override. GlideRequests numbers the same argument types differently, so load_4 means String in one class and Drawable in the other, and GlideEngine calls load_4 throughout. This is confusing, error-prone, and probably doesn't compile against Glide's builder. I want GlideRequest to offer the same load overloads as RequestBuilder (Object, Bitmap, Drawable, String, Uri, File, resource id, URL and bytes), each returning GlideRequest, so that calls read like ordinary Glide code.

GlideRequest extends RequestBuilder and declares nine methods named load_2 to load_10. They take Object, Bitmap, Drawable, String, Uri, File, an Integer resource id, URL and byte[], and each casts the result of super.load_N to GlideRequest. A comment admits that GlideRequests numbers the same types differently. The methods carry @Override, but RequestBuilder's overloads are probably all called load, so these annotations likely point at nothing real. Even if they compile, a caller has to remember which number means which type in which class. GlideEngine calls load_4(url) on what GlideApp.with returns, a GlideRequests, where load_4 happens to be String. One wrong digit quietly picks a different overload or fails to build.

The plain fix is to rename every numbered method to load and call super.load, keeping the parameter types, annotations and casts as they are. That includes @Deprecated on the URL form and @DrawableRes on the resource id. Java's overload resolution then chooses the method by argument type, which is how Glide's own API works, and the covariant GlideRequest return type keeps the chained calls typed. The code also suggests another route: keep distinct names but make the numbering agree between the two classes. That would still not override anything in RequestBuilder, and it would leave a parallel vocabulary that has to stay in sync by hand, so I'm not taking it.

Once the methods are real overloads, resolution becomes the thing to watch. A bare null literal would be ambiguous across the nine forms, but GlideEngine always passes a String variable, so it resolves to load(String). A primitive int widens by boxing to the Integer overload, and anything unmatched falls to load(Object). The same rename has to happen in GlideRequests, whose order differs (Bitmap first, Object last), and every load_4 call in GlideEngine becomes load. While I'm in GlideEngine, I'll check which of its @Override annotations actually match ImageEngine. The sized loadImage needs a form that takes the ImageView before the url, which forwards to the existing one. Glide also has to be made to hand out our GlideRequests through an app module. The url signature class needs equals and hashCode based on the url, so that loads of one url share a cache entry.

A test should call each load overload on a GlideRequest and check that the result is a GlideRequest carrying that model. It should do the same for GlideRequests.load. Above all, it should confirm that a String argument reaches the String overload rather than the Object one, and that everything compiles with @Override in place.